The SOAP endpoint classes do not log the same way. The user endpoints in this package, SetUserPassword among them, call `log.Logger`, while at least one other endpoint uses a different `logging.Logger` with different method names. Log output therefore goes through more than one facility, and each endpoint has to be read to know which one it uses. All endpoints should log through the app's own logging utility in `com.lanlalix.navigator.utils`. Messages, tags and levels stay as they are, so logs remain consistent and easier to maintain.

SetUserPassword logs in three places through `log.Logger.tag("SetUserPassword")`. The constructor logs at info level. `requestAsync()` logs at debug level. `buildRequestBody` passes a tagged logger into `ErrorReporter.traceCall`, and that call's result is how `credentialId` reaches `generatePartnerCredentialType`. Its sibling endpoints in this package repeat the same three call sites. GetReturnOrder does the same job through a separate `logging.Logger` with `forTag`/`info`/`debug`. The cause is plain inconsistency: the endpoints are wired to different loggers.

I am switching every call site to `com.lanlalix.navigator.utils.LogTree` and keeping the `tag(...)` entry point and the existing `i`/`d` methods. That makes the edit in SetUserPassword a straight rename of the receiver, and the `log.Logger` import goes away. Wrapping the old logger per class or keeping both imports would leave the split in place. `LogTree` needs a look to confirm three things: that `tag` returns something with `i` and `d`, and, for GetReturnOrder, `info` and `debug`. The object it returns must also still be the type `ErrorReporter.traceCall` accepts as its first argument. If that signature expects the old logger type, the traceCall line will not compile, or it will change what traceCall hands back as the credential value.

The tag strings and messages stay literally the same, and so do the `"setUserPassword"` function name and the empty argument array. The other user endpoints and GetReturnOrder get the same edit, and other endpoints probably do too. A test should check that `buildRequestBody` still produces the same credentials for a given `credentialId`, and that constructing the endpoint and calling `requestAsync` emit their messages under the "SetUserPassword" tag at the same levels as before.